The all-tasks list sometimes shows its sections twice. If a refresh starts while an earlier load is still waiting on the server, the "进行中", "可领取" and "即将开始" headers and rows can repeat or mix together instead of appearing once in that fixed order. Also, when a task action on this screen fails, such as claiming or cancelling, nothing tells the user, so the tap seems to be ignored. The list should show exactly one copy of each section after every load, and a failed action should show the server's error message.

Right now loadTasks empties mTaskItems and then chains two requests: ongoing tasks first, then the task list. Each success callback appends headers and rows straight onto mTaskItems. At the end the code calls mAdapter.setList(mTaskItems). mTaskItems is also the list the adapter was built with, so one shared list is being cleared and filled by whichever load's callbacks happen to run.

That shared list causes the duplicates. Say load A clears the list and its ongoing answer adds rows. Then a pull-to-refresh or some other reload starts load B, which clears the list again. If A's task-list answer arrives afterwards, A appends its claimable and starting-soon sections onto whatever B has built so far. The result is repeated or interleaved sections. There is a second problem: the list is cleared while the adapter still holds it, and the adapter is not told. For a while the RecyclerView believes it has rows that no longer exist.

I could try cancelling the earlier request or adding a loading guard. But the requests are already tied to the fragment lifecycle through RequestLifecycle.bind, and a guard would drop the user's refresh. The simpler fix is for each load to gather its rows in a list of its own, created inside loadTasks and captured by both callbacks, and to hand that list to setList once, after both answers are in. Overlapping loads then never write to the same rows. Whichever load finishes last decides what is shown, and what it shows is always complete and in order. I keep the clear at the start and add notifyDataSetChanged right after it, so the adapter's view matches the emptied list. I also update the field comment to say that the load's answers refill the list, and the adapter comment to say that setList does the refilling. One thing needs checking: how setList handles a list other than the one the adapter holds. The comment assumes it refills the adapter's own data. If it swaps references instead, mTaskItems.clear() on the next load would no longer reach the adapter.

Edge cases. If the ongoing request fails, the list request never runs, so the list stays empty and the empty view should appear, now with the adapter properly notified. If one section is empty, its header is skipped, and that does not change. The per-task events posted when mType is 1 are still sent from the ongoing callback, one per task in list order. With overlapping loads they can fire once per load, which I am not changing here. The AuditFragment load takes the opposite choice: it clears only when an answer arrives, so a failed load keeps the old rows. I am not copying that here, because this screen already clears at the start.

Separately, the nested HttpCallback<Integer> handlers for the task actions have empty onFail bodies, so errors are silently dropped. I make them call toast(s). TaskCancelFragment gets the same fix, including its list-load failure, which currently only finishes the refresh. Other fragments with empty onFail bodies probably deserve a look as well.

A test should start two loads before either answers, then deliver the answers out of order. It should assert that the adapter ends up with exactly one header per non-empty section, in the order in-progress, claimable, starting soon, with no repeated rows. It should also check that a failed ongoing request leaves an empty, consistent adapter, and that a failed action shows the server message.